The mask download and unpacking code in the VeldaLin fragment leaks file handles and can leave items in a wrong state. When reading the mask text file or writing extracted zip entries fails, the streams stay open. When there is no context, or the download does not succeed, the item is never marked as not downloaded, so it can look available even though it is not. Separately, turning a file name like "cat.zip" into a folder name treats "." as "any character" and can cut names in the wrong place. Resources should always be released, download state should be accurate, and the folder name should be cut at the first real ".zip".

Right now the mask text reader catches IOException but never closes `maskTxt`, in the error path or the normal one. In `unzip`, `is` and `zis` are declared without a value, so I can't touch them from the catch block. Each entry's `FileOutputStream` is closed only if the copy loop finishes, so a failed `zis.read` or `fout.write` leaves that output stream open.

I'll add a small private static helper that closes any `Closeable` and swallows the IOException, and ignores null. That needs the `java.io.Closeable` import. The mask reader calls it from a finally block. In `unzip`, both streams start as null. The copy loop for each entry goes inside try/finally so `fout.close()` always runs. On IOException, the catch closes `zis` if it was created, or `is` if not. Closing the wrapping stream should close the one underneath, so one call covers both. I'm leaving the success path of `unzip` alone. Whatever closing happens there today stays as it is, and I should check that the streams are closed after the entry loop. I'm not moving everything into a big finally block, because it would change the method's shape more than this fix needs.

The name split uses `fileName.split(".zip")`. The argument is a regex, so "." matches any character, and a name like "azipx" could be cut early. I'll use `indexOf(".zip")` and take the substring before the first literal match. If there is no match, I keep the whole name, which matches what `split(...)[0]` returns today when nothing matches. I'll update the comment to say the cut is at the literal ".zip".

For state, `downloadMask` returns early when `context` is null without touching the item, so I'll set `item.downloaded = false` there. Where the download branch fails, I'll add an else that also sets it to false. Any caller that reads `downloaded` should probably be checked to make sure false is handled. Tests should check that "cat.zip" gives "cat" and that a name without ".zip" comes back unchanged. They should also check that a null context leaves `downloaded` false, and that a stream failing during unzip gets closed and makes `unzip` return null.